Across the business app, several classes hold local variables and an import that nothing reads. One example is the location service building a LatLng in the first-fix listener that is never used. These trigger unused-code warnings and hide the real logic. They should go, with behaviour unchanged.

In the location service, the first-fix branch guarded by isFirstLoc builds a LatLng from location.getLatitude() and getLongitude(). It then stores only the raw BDLocation in ApplicationEntry.mLocation and moves on to the city check. The LatLng is never read, so it is dead code. Its com.baidu.mapapi.model.LatLng import is used for nothing else in this class. I'll delete both. The constructor only wraps two doubles, so dropping it does not change what gets logged or stored.

The same cleanup applies in other classes. Unused locals like data1, isFrist, dataEntity, view1, tag, companyUrl and aa can go. Where a GetCategory instance is made only for its constructor's side effect, I'll keep the constructor call and drop the unused variable name. I'll check that none of these expressions has a side effect that anything depends on. No new test is needed. The build should compile without the warnings, and the first location fix should still set mLocation and the city as before.